In the analytics logger's JSON-to-extras loop, the current value is held in a variable called `obj`. The name says nothing about what it holds and hurts readability. It should get a clearer name that fits the key/value iteration, and behaviour must stay exactly the same.

The loop in AnalyticsLogger walks the keys of `jsonObject`. For each key it reads `jsonObject[key]` into `obj`, and it copies the entry into `extras` only when it is a String, Int or Double. Anything else is silently dropped, as the comment already says, and that includes booleans, nested objects, arrays and Long-sized numbers. The name `obj` reads as if it were a JSON object, which is misleading next to `jsonObject`. Since the loop pairs it with `key`, `value` is the natural name. Other files in the same cleanup are getting the same kind of renaming of cryptic locals.

This is a pure rename inside the loop. The type checks, the smart casts used by `putString`, `putInt` and `putDouble`, the `JSONException` catch and the comment all stay as they are. I am not changing which types are kept. The variable is local, so nothing outside the loop needs to change. Existing tests of the extras conversion should still pass unchanged. At most, a test could confirm that String, Int and Double entries come through and that other types are still dropped.